The agent entry screen has fallen out of step with the navigator and the other screens, and it no longer builds cleanly. It uses an unclearly named QMUI status bar call, declares its base class differently from sibling activities, and passes parameter names that the navigator's open methods no longer take. Each incoming fromType value should open the intended screen with back-stack handling, the light status bar should still be applied, and unknown types should still close the screen. Without this, deep links and in-app jumps that go through the agent route stop working.

Today AgentActivity extends AppBaseActivity<Any> while also carrying @AndroidEntryPoint. In setupWindow it calls g.g(this) after making the navigation bar translucent. In onCreate it switches on agentData.fromType and forwards to mMainNavigator with withAnimation = true. Type 7 builds an AI dialog call from lingliData with action and isWarn, and type 8 opens a web fragment with lingliData.url. Any other value calls finish(). The navigator's methods now take a back-stack flag (withStack, and addToBackStack for the user center) instead of withAnimation. The AI dialog opener is a separate function, openAiDialogDefault in com.calnovio.mainapp, with login and from parameters. So the current calls no longer match.

I'll change the base class to Hilt_AgentActivity so it matches Hilt_AIChatActivity and the other entry points. Keeping AppBaseActivity and relying only on the annotation is possible, but the sibling screens all extend the generated base directly, and I'd rather stay consistent. For the status bar, QMUIStatusBarHelper.setStatusBarLightMode(this) is the readable call the chat, draw and WeChat login screens now use, so I'll use it here too instead of keeping g.g.

The routing also shifts. Type 1 goes to openUserCenter and type 2 to openAiChatHistorySearch. Type 3 goes to openChatPage(0, …) instead of openIndexedPage. Type 4 goes to openPlaza(fromData, true) instead of openWebPage, and that call takes no back-stack flag. This is a change in which screen each of types 1 through 4 means. I still need to check every place that builds AgentData with 1 through 4 to confirm the callers agree. The chat screen already sends AgentData(7, "", agent) with action, key, contentType and isWarn filled in. Type 7 maps data.action to login and data.isWarn to from, and I need to confirm those parameter types match what lingliData holds. Types 7 and 8 still read lingliData, and only type 4 reads fromData, as the comments say.

A test should start the activity with each fromType and check which navigator method is called and with which arguments. Type 7 should receive the lingliData fields, and type 4 should receive fromData. Any value outside the handled set, including 5, should finish the activity. Light status bar mode should be set during setupWindow.